Pulling down to refresh the enterprise charge record list resets the paging cursor as soon as the gesture starts. If that refresh fails, the old rows are still on screen but the cursor says "first page". The next scroll-to-bottom then fetches page one again and appends it, so rows appear twice. A failed refresh should leave paging consistent with the rows shown. The other paged lists need the same fix.

Today onHeaderRefresh sets preId to 0 and then calls loadChargeRecords, which sends preId as the request cursor. Only when the response arrives does onSuccess see refreshing and clear chargeRecordAdapter. The cursor and the adapter are therefore reset at different times. If the request fails, the adapter keeps its rows but preId is already 0, and a later footer load appends a duplicate first page. I want the cursor reset at the same point as the clear: the request asks for the first page by sending 0 when refreshing is true, and preId itself only goes to 0 inside the refreshing branch of onSuccess, next to the clear. This is cleaner than saving and restoring preId on failure, because no failure path has to remember anything. I still need to check that the failure path leaves preId alone and that preId is then advanced from the new page's last record after the reset.

This way of building the request means refreshing must hold the right value before loadChargeRecords runs. Right now both listeners set the flag after the call, so I have to swap the order in the header and footer listeners. The same fix applies to EtcRechargeBillDetailActivity, OpenInvoiceSureListFragment, EtcInvoiceBindCardActivity and NewInvoiceChargeFragment. The last of these also empties its list for the 20010049 error code, so its cursor has to reset there too. A test should cover three things. First, a failed header refresh followed by a footer load still sends the last shown id. Second, a header refresh always sends 0. Third, a successful refresh replaces the rows rather than appending to them.